The method that loads tenancy settings into the tenant manager takes its input in a parameter called `jsonObject`. That name is misleading. The argument is a plain `Map<String, Object>` of tenancy configuration values, such as app name, tenant, device type, app IDs and server paths. It is not a JSON object. Anyone reading or calling the method could think they need to parse or pass JSON. This is part of a wider naming cleanup. The parameter should get a name that says what it holds, and the method's behaviour must not change at all.

Today `setValues` takes a `Map<String, Object>` named `jsonObject`. It first reads AppName, Tenant and DeviceType and trims each one. It then chooses the app ID by a few conditions. When `portrait_only` is false it always uses AppID. In portrait-only builds it uses AppID for company-name login. Otherwise it uses AppIDPhone when that key is present and falls back to AppID. Inside a try it reads ServerURLPath, KeaServerPath and ContentServerInitial. The parameter name hints at a JSON type, but the declared type is a map and every access is a map `get` or `containsKey`. I am renaming it to `tenancyValues` so the name matches what the map carries. The same cleanup is renaming `mentry`, `listus`, `tenatName` and the static field that shadowed its own class name elsewhere.

I considered going further and replacing the map with a typed settings object. I chose not to. That would change the signature and every caller, and it is more than a readability pass calls for. A plain rename of a parameter does not touch the method's signature as callers see it, because Java binds arguments by position. So no call sites need to change. The only thing worth a look is any comment or documentation that mentions `jsonObject` by name. The doc comment above the method describes the keys, not the parameter, so it can stay.

The behaviour must stay byte-for-byte the same. That includes the order of reads, the trimming, and the AppID/AppIDPhone branch selection. It also includes what happens when a key is missing or a read in the try block throws. Changing how missing keys are handled would be a separate task. A test should cover three cases:
- With `portrait_only` false, the app ID comes from AppID and is trimmed.
- In portrait-only builds, AppIDPhone is preferred only when company-name login is off and the key exists.
- The three server path fields are read from their keys.

Those checks should pass unchanged before and after the rename.